The edit-profile screen still depends on the old session class location and on a separate WeChat holder utility. Its WeChat authorization button should get the WeChat API from the shared application instance, and the screen should use the consolidated navigation package for the user session. This keeps the build working as those old locations are retired across the app.

Today EditProfileAct imports UserSession from the account.session package. When the user taps the WeChat bind option, the click handler builds a SendAuth.Req with scope "snsapi_userinfo" and gets the API through WechatHolder.instance!!.getWxApi(). The related files are moving UserSession, UserRepository, UserApi, FlagText and RouteNavigator into a single com.MIRIVO.sph.navigation package. So this screen's import has to follow, or it stops compiling. The WeChat API is moving to XsBaseApplication, so the call switches to XsBaseApplication.instance.getWxApi().

That also drops the !! on the holder instance. I assume the application instance is always set once the app is running, but I still need to check how XsBaseApplication.instance is declared. The null-safe sendReq on the returned API stays as it is. I shouldn't keep WechatHolder as a shim, because the point is to have one source for the WeChat API. Nothing else in this file's logic changes. Other callers of WechatHolder and of the old UserSession path probably need the same update, and the whole project must be searched. A test should check that tapping the WeChat option sends the auth request through the application's API, and that the session-dependent paths still resolve.